The generated Realm proxy code for the BadgesGrid component entity does not compile against the current Badge proxy. When it copies badge items into the items list, it casts the schema's column info to a top-level io.realm.BadgeComponentEntityColumnInfo. The Badge proxy's copyOrUpdate takes its own column-info type instead. Both the copy path and the update path need to pass the type that copyOrUpdate actually declares, so the module builds and nested badge items persist correctly.

In the BadgesGrid proxy, two paths copy uncached badge items. The first is the copy path, which passes the outer update flag through. The second is the update path, which always passes true. Both fetch the column info from schemaContext.f.a(BadgeComponentEntity.class) and cast it to io.realm.BadgeComponentEntityColumnInfo before calling com_lanbetor_data_store_coreui_entity_BadgeComponentEntityRealmProxy.copyOrUpdate. That method's signature is moving to the unqualified BadgeComponentEntityColumnInfo, which resolves to the class nested in the proxy. Once that happens, a cast to the top-level type no longer matches the parameter and the call fails to compile. The fix is to cast to the nested type, qualified through the Badge proxy class, in both places. I'm leaving each path's update flag exactly as it is.

I could restore a top-level io.realm class instead, but the Badge proxy, the CellSelector proxy's ActionComponentEntity calls and the mediator branches for ZensaRenModel, ChefMealModel and AccountModel are all being aligned on the nested types. Keeping one convention is simpler.

Other proxies that copy BadgeComponentEntity probably need the same cast, and it's worth grepping for any remaining io.realm.*ColumnInfo references. A test should build the module, then copy a BadgesGrid with unmanaged badge items through copyOrUpdate, once with update true and once with false, and check that the nested items persist.